The wallpaper grid listener still subclasses com.e.a.b.a.m and overrides its callbacks under the unclear names a(), b() and a(Bitmap). The rest of the fragment package now uses Universal Image Loader's public API. This listener has to follow, so it compiles against that library and keeps driving the tile progress bar as it does today.

Right now WallpaperLoadListener extends com.e.a.b.a.m and overrides three callbacks. a() resets holder.progressBar to 0 at the start of a load. b() on failure and a(Bitmap) on completion both set the bar to GONE. WallpaperFragment now builds DisplayImageOptions and calls displayImage, passing this listener. If the listener keeps the old base type it no longer fits that call. The move has to happen together with FullImageLoadListener and the two progress listeners that now implement ImageLoadingProgressListener.

I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. The old class only overrode three callbacks, and the simple adapter lets me skip cancellation the same way. The bodies stay the same: onLoadingStarted resets the bar to 0 so a recycled tile doesn't show stale progress, and onLoadingFailed and onLoadingComplete hide the bar. The new signatures take imageUri, view, failReason and bitmap, which I can ignore here. I need to import FailReason and SimpleImageLoadingListener. A check should confirm that @Override lines up with each library method, and that a recycled tile shows 0 before progress updates arrive.